When starting a new question in Ask, the confirmation dialog's Confirm button is disabled. The user cannot clear the current thread. Any dialog that doesn't say whether Confirm is enabled should leave it usable. The history test should check this.

In ChatComposables, drawLabeledField takes a confirmEnabled parameter. When bit 0x10 of defaults marks it as not given, the body sets confirmEnabled to false, and the doc comment says the same. The "ask-new" dialog probably relies on that default, so its Confirm comes up disabled and the new-question flow stalls. A caller that leaves the flag out almost always wants a working Confirm. So I'll make the default true and fix the comment to match, rather than pass true at each call site. Callers that need a disabled button still pass false explicitly. I still need to check which other dialogs depend on the default, to be sure none of them counted on it being false.

In AskHistoryTest, after tapping "ask-new" and idling, I'll fetch windows(), take the last one as the dialog, and assert that enabled(..., "Confirm") is true before tapInWindows("Confirm"). That pins the default, not just that the tap happens. It needs the enabled helper from ScreenSemantics imported. The test then goes on to check that the old "This is the Book" text is gone.